When a firmware upgrade is sent to the background, the service stops polling for the result at the first reply, even if the install is still running. The user never gets the success notification. Polling should continue until a successful result arrives, so the user learns the upgrade finished.

In Update_Service, the GET_RESULT_XML branch cancels resultTimer as soon as any result reply comes in. It does this before parsing the reply or checking the response code. An early reply, such as a non-200 response, a null parse, or a Status other than "0" while the device is still installing, therefore ends polling for good. The "0" branch, which shows the toast and calls sendNotification, is never reached. The fix is to move the cancel inside the "0".equals(result.Status) branch so the timer keeps firing on every other outcome. UpdateActivity has the same early cancel, and its comments describe the old behaviour, so it needs the same change. Its comments should also say polling ends only on status "0".

The downside is that a device that never reports "0" keeps being polled. I accept that here. A test should send the upgrade to the background and start Update_Service. It should then wait for a notification whose title is dev_cloud_upgrad_suc, which proves polling continued past any early non-zero replies. Afterwards it should destroy the service and reset the fake camera's version.